The rating prompt's click handling calls its dialog through unclear short member names. These names only exist on the fragment base class the dialog currently extends, and the preferences helper is imported from its current package. The other dialogs and fragments are being moved onto the standard AndroidX fragment API, with the preferences helper in its new package. This handler has to follow, or the project will not build.

The buttons must keep their behaviour:
- "Rate" tries the store app and falls back to the web listing.
- Rate and decline both record that rating is done.
- Every path that closes the prompt does so without resetting the launch counter.

Right now `RateClickListener` casts its dialog to `RateDialog` and calls three unclearly named methods:
- `q()` to get a context for the package name.
- `y0(intent)` to start an activity.
- `A0(false, false)` to close the dialog.

For action 0 it tries a `market://details` intent first, then an http store listing in the `ActivityNotFoundException` handler. It then writes `rate_done` through `SharedPref`, sets `rated`, and closes. Action 1 does the same without launching anything. Action 2's closing branch also sets `rated` and closes. `RateDialog` is becoming an AndroidX `DialogFragment`, and `SharedPref` is moving to `app.prefs`. The old calls and import will no longer resolve, so this file has to change in the same step.

I map the calls to their AndroidX meaning:
- `q()` becomes `getContext()`, which can return null; the existing null check around `getPackageName()` stays.
- `y0` becomes `startActivity`.
- `A0(false, false)` becomes `dismiss()`.

I read the two false arguments as "not allowing state loss" and "not from onDismiss", which is the plain `dismiss()` path. I prefer this to keeping a helper with the old signature, because the other dialogs use `dismiss()` and `startActivity` directly. A shim would only keep unclear names alive. The import moves to `app.prefs.SharedPref`. Every other line keeps its logic, including the order of setting `rated` before dismissing.

That order matters because `RateDialog.onDismiss` now calls `super.onDismiss` and resets `count_to_show_rate` to 0 when `rated` is false. A test should check four things:
- Action 0 with no store app handler opens the web listing.
- Actions 0 and 1 leave `rate_done` true, dismiss the dialog, and do not zero the counter.
- A dismissal without any button press still resets the counter.
- An unknown action still throws, as the default branch describes.